The recharge history observer still depends on the unclear `b.i_2` interface. It also casts the view to `PayHistoryContract.RechargeHistoryView`, which does not match the balance contract. It should use RxJava's standard observer type and the contract's real view type, so the balance screens compile and work consistently.

Right now `RechargeHistoryObserver` implements `i_2<Data>` from package `b`. In `onNext` it dismisses loading and then casts `presenter.mView` to `PayHistoryContract.RechargeHistoryView` before calling `showRecords`. The rest of the balance and login code is moving to `rx.Observer`, as in `WithdrawObserver` and the login subscribers. Their call sites now use `map` and `subscribe` instead of `c` and `a`. So this observer has to implement `rx.Observer<Data>` too, or the presenter cannot subscribe it.

The view cast should name the contract's actual view interface, `PayHistoryContract.PayHistoryView`, which keeps the `showRecords` method. I keep the Javadoc that warns about the cast in step with the new type name. I am not adding an instanceof guard. The sibling `WithdrawObserver` does the same unchecked cast, and a wrong view should still fail loudly. `onError` and `onCompleted` probably need no change beyond the interface swap, but I should look at them. A test should check that `onNext` dismisses loading and then passes the same `Data` to `showRecords` on a `PayHistoryView`.